The auto-arming time settings screen registers its broadcast receiver every time it resumes. Coming back to the screen repeatedly stacks up registrations, so arming-time and set-parameter responses can be handled more than once. It should be listening exactly once while the screen is alive.

Right now onResume builds an IntentFilter for B_GETAUTO_Arming_Time_REQ and B_SetParam_RESP. It then calls mContext.registerReceiver(receiver, intentFilter) unconditionally on every resume. Each pause and resume cycle can therefore add another registration of the same receiver. That probably means duplicate handling of responses and possibly a leaked registration.

I will keep registration in onResume and guard it with a boolean field. The receiver is registered only when the field is false, and the field is set to true right after registering. Moving registration to onCreate would also work, but it changes the lifecycle more than a local guard does.

The edge case I still need to check is where unregisterReceiver is called for this receiver. If it happens in onPause or onDestroy, that spot should reset the field to false. Otherwise a later resume would skip re-registering and the screen would stop receiving responses. A test should resume the activity several times and check that one broadcast is handled only once. It should also check that responses still arrive after a pause and resume.